When Android recreates the deposit hub or the deposit-management screen, for example after a configuration change, the fragments on it fail. The banner and both record pages stay empty, or the screen crashes. After recreation they should load again just as on first launch.

DepositFragment has only a constructor that takes a Context and a flag. When the system restores a fragment it calls a no-argument constructor, which this class lacks. Even with one, the context field would stay null, so anything that uses it after a restore would fail. The fix is to add an empty public constructor and, in onCreate, take the context from getActivity(). Assigning it unconditionally is fine, because the activity is the same context the constructor would normally receive. The flag is not saved anywhere, so a restored fragment probably falls back to the default of 1. That matches the one value in use here, but I should check the callers.

DepRecordFragment and VipRecordFragment need the same fix. They also need shopId to survive, so their constructors should store it in the arguments Bundle, and onCreate should read it back from there.

Tests should run a Robolectric setup().recreate() on each screen, then wait for the ViewFlow banner and for both record lists to fill.